The homework-check guide screen calls its helpers through single-letter methods: `a`, `b`, `e`, `d` on the video player controller, the preferences store, the image loader and the directory helper. Reading this code does not tell you what it does. `videoPlayController.a()` plays the video, and `a(path)` sets the source. `PreferencesController.e` reads a string. `DirContext.d()` returns a directory. These helpers are being given descriptive method names across the project, and this screen needs to move to them. Its behaviour must not change: the guide flag, cover, video path, countdown and replay should all work as they do now.

The screen is built in a few steps. In `onCreateImpl` it marks `is_photo_guide_showed` as true. It then reads `guide_cover` and `guide_video` as strings and `guide_video_length` as an int. Setup loads the cover image with `R.drawable.image_previewer_book` as the placeholder. It also creates a `NativeVideoPlayController` around `videoView`, attaches `playStatusListener`, and builds `videoFile` and `videoPath` from `DirContext.d()` plus `/guide_video.mp4`. Playback starts in three places: the repeat button, the cached-file branch (guarded by `exists()` and `length() > 0`), and the download-finished callback when `errorCode == 0`. Every one of these goes through overloaded `a` methods, so a reader has to work out from the argument types which call sets the path and which one plays.

The helper classes now expose readable names: `play`, `setVideoPath` and `setStatusChangeListener` on the controller; `putBoolean`, `getString` and `getInt` on preferences; `ImageUtil.loadImage`; and `DirContext.getVideoDir`. Other callers are moving the same way, for example `getDownloadDir` and `getTmpDir` elsewhere. I will map each call site one for one. I could have added a local wrapper such as a `startVideo` helper for the repeated set-path-then-play pair. I'm not doing that, because this is a rename and the sequence should stay readable where it sits. I'm also leaving the download side as it is: `task.a()` and the download manager calls are outside this change.

Edge cases are about behaviour not moving. The guide flag must still be written as soon as the screen is created, even if the video never loads. The repeat handler must still reset the "跳过…S" label after calling play. `getVideoDir()` has to return the same directory `d()` did. If it doesn't, an already cached file won't be found and the screen will sit loading with nothing queued. That mapping needs a look in `DirContext`. The same goes for `getInt` and `getString` defaults when a key is missing. `getString` probably returns null or empty just as before, and `videoUrl.equals(...)` depends on that.

A test should check that after creation the flag is true and the duration matches the stored int. It should also check that a non-empty cached file at the video dir path triggers set-path then play, that an empty file does not, and that a successful download callback for the matching URL plays the video.